The Retrofit callback adapter in com.renletra.tronsmart.http.retrofit refers to its libraries through unclear names: packages such as c.c.c, f, g and i, and one-letter methods like b(), a(), c(), k(), f() and s(). These names probably don't resolve against the OkHttp, Okio, Retrofit and Gson releases the app uses, and they make the adapter very hard to read. The code should use the libraries' public class and method names, and its comments should match. What it logs, and what it reports to ICallBack on success and failure, must not change.

Today the adapter imports Gson from c.c.c, Request from f, Buffer from g, and Call, Callback and Response from i. It calls one-letter methods on them. From how they are used, the meaning is mostly clear. response.b() is compared with 200, so it is the status code. response.a() is the body passed to onSuccessful. response.c() is the body read when the status is not 200, so it is the error body, and k() reads it as a string. call.f() is the request. call.f().c() is printed between the HEADERS markers, so it is the header set. In bodyToString, request.a() is the request body, request.f().a() makes a copy, and buffer.s() reads what was written as text.

The cause is simply that these names are unclear. They probably don't line up with the public OkHttp3, Retrofit2 and Okio APIs. I plan to map each one to its standard name: code(), body(), errorBody(), string(), request(), headers(), newBuilder().build() and readUtf8(). I also want to point the imports at okhttp3, okio, retrofit2 and com.google.gson. I could keep the odd names and add a thin wrapper layer over the libraries, but that would keep the confusion and add code to maintain. A straight rename keeps every branch and log line as it is. Only the names change, so the behaviour is unchanged. The class comment and the printLog comment mention b() and c(), so they need to say code() and errorBody() as well, or they will point readers at methods that no longer exist.

There are edge cases I want to keep intact. errorBody().string() consumes the stream. printLog reads it once and returns the result for onFailure, so that read must stay single. The IOException path still leaves result empty. In bodyToString, the null checks on request and request.body() come before the copy. Because the copy is built from the same request, copy.body() is non-null there. readUtf8 assumes text, so multipart uploads will log as garbled bytes, the same as now. The String cast in onResponse keeps its known limit: this adapter only suits calls whose body is a String. I am not touching that here.

The rename cannot stay inside this file. RetrofitCallback implements Callback<T> and receives Call<T> and Response<T>. The code that enqueues calls and builds the client has to use the same retrofit2 and okhttp3 types, or the types will not match. So RetrofitProcessor moves too. It gets the standard ConnectionSpec constants (MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT), protocols(), connectionSpecs(), build() and GsonConverterFactory.create(). The service interface moves its annotations to retrofit2.http.

I still need to check the build dependencies and any ProGuard or R8 rules. Those should refer to the real package names, and any remaining reference to the old packages would break the build.

For tests, I would use a mock web server. A 200 response with a string body should reach onSuccessful, or onSuccessfulForString when isString is set, unchanged. A non-200 response should reach onFailure with code -1 and the raw error body. If that error body contains "isSuccess":false, onFailure should get its msg field instead. A connect failure and a timeout should still produce their transport codes in the 2 to 5 range. bodyToString should return "body is empty" for a GET and the encoded fields for a form POST.